The confirmation screen shown after a card is cancelled has no test. Nothing checks that it shows the user's email in the info message, or that confirming leads back to the main tabs and closes the screen. A regression here would strand users after cancelling, so it needs coverage.

CardOptionsJobsTest already drives the card options flows through helpers such as select, open, type and tap. It covers the password step, where whitespace-only input keeps buttonContinue disabled. Nothing exercises what happens after a cancel succeeds. I'll select the card "uc2" and call AppNavigator().navigateToCancelCardConfirm(tabs) directly rather than walking the whole cancel flow. Going direct keeps the test focused on the confirmation screen, and the earlier steps are presumably tested elsewhere. Then I open the next started activity from the Robolectric shadow application.

The test should pin three things. First, textEmail must equal cancelSuccess_infoMail formatted with "ana@example.com", which is probably the fixture user's address; I still need to confirm that. Second, tapping buttonConfirm must start LoginTest.TABS. Third, the confirmation activity must be finishing, so back navigation can't return to it. The test needs no production change, only the existing helpers.